The report screens crash when a server call comes back with an empty or one-character reply, which a failed call probably produces. The app should not crash. It should tell the user to try again and leave the screen as it is.

In DirectorReport, both LoginAsync and DateSearch handle the reply in onPostExecute. Each dismisses the progress dialog, logs the reply, and then strips one wrapping character from each end with result.substring(1, result.length()-1) before using the rest. The comment says "~" is then replaced with the base URL. A reply shorter than two characters makes that substring throw, so the activity dies instead of showing an error. An empty string from a failed call is probably the usual way this happens.

I'll put a guard after the dialog is dismissed and the reply is logged. If result.length() < 2, it shows a short Toast, "Please try again", with DirectorReport.this as the context and returns early. That needs the android.widget.Toast import. The check is on length, so a null result would still throw. Whether the async task can ever return null still needs a look. AwReport, DesignerRecord, FacultyRecord and RecordManuExp use the same pattern and need the same guard. A test should feed "" and one-character replies and check that the app does not crash and shows the toast, and that a quoted reply still parses.